The team pages set up native ads and fetch player pictures through calls like `c.b.a.a.a_2.e`, `.c`, `.f` and `.g`. These are fully qualified calls into a class whose purpose is unclear, with single-letter method names. Nobody reading a team page can tell what each call does without opening that class. The same calls repeat across every team page, and the SRH page alone has 26 storage-reference calls.

I want the team pages to reach these shared routines through clearly named helpers that say what they do. Behaviour must stay exactly as it is. That covers ad setup, the fixed test-device string, and every image path.

Today `onCreate` in `srh_team_page` builds its native ad loader in a fixed order:

- `l.p(this, "context cannot be null")` runs first.
- It takes the client factory from `vj2.j.b` and passes it to `c.b.a.a.a_2.e` to get a `ya` adapter creator.
- It gets a `d_2` options object from `c.b.a.a.a_2.c()`.
- It builds a `gm2` request parcel with `c.b.a.a.a_2.f(requestParcelBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestParcelBuilder)`.

After that, it runs 26 near-identical blocks. Each one calls `c.b.a.a.a_2.g("SRH/srhplayerN.PNG")`, downloads the file to a temp file, and decodes it into `R.id.playerN`. The KKR, RR and DC pages follow the same shape with their own prefixes, and other team pages probably do too.

The problem is readability, not behaviour. The class and method names say nothing about intent, so every reader has to look up `e`, `c`, `f` and `g` each time. The same opaque calls are spread across many files, so every page pays that cost again.

I plan to add one shared helper class, `app.common.SharedHelpers`, with four named methods:

- `newAdapterCreator` replaces `e`.
- `defaultNativeAdOptions` replaces `c`.
- `buildRequestWithTestDevice` replaces `f`.
- `storageReference` replaces `g`.

Each one keeps the same parameters and return types and simply forwards to the existing routine. That way the call sites change only in the name they call.

I considered two other options. One was renaming inside the existing class. That would reach further than I want, since I still need to check what else depends on that class. The other was folding the 26 player blocks into a loop. That is tempting, and the comments already describe the blocks as one repeated pattern. But it changes control flow, and it risks the path-to-view pairing the comments warn about. The local variable numbers, such as `localfile30` for player 26, already don't track N. A plain substitution keeps every block as it is, and a loop can come later as its own change.

The edge cases are all about keeping arguments identical:

- The hex string `"B3EEABB8EE11C2BE770B684D95219ECB"` must be passed exactly as written.
- `requestParcelBuilder.d` and `requestParcelBuilder` must still come from the same `fm2` instance.
- Each storage path must keep its exact text, including the `SRH/` prefix and the upper-case `.PNG`.
- The `l.p` null check must still run before the builder work.
- The `RemoteException` handling around the builder calls must stay as it is.

The old calls were fully qualified, so there is no import to remove. I only add the import for `app.common.SharedHelpers` in each page.

The same substitution has to happen in every team page that uses these four calls, including `kkr_team_page`, `rr_team_page` and `dc_team_page`. The helper class itself needs writing. Afterwards I should search the project for any remaining direct calls to `c.b.a.a.a_2.e`, `.c`, `.f` and `.g`, so the pages end up consistent. I still need to confirm whether those methods have callers outside the team pages before deciding whether anything else should move to the helper.

A test should pin down four things:

- `storageReference` returns a reference for exactly the path it is given.
- Each page still asks for `SRH/srhplayer1.PNG` through `SRH/srhplayer26.PNG` (and the matching paths for the other teams) and fills the matching `R.id.playerN` view.
- `buildRequestWithTestDevice` receives the test-device string unchanged.
- The options and adapter creator returned by the helpers are the same kind of objects the old calls produced, so ad loading behaves as before.